The activity and the configuration list adapter trigger redundant-cast and verbose-type lint warnings. Values already typed as String or Conf are cast again, and the fragment manager field uses a fully qualified name. The code should read cleanly with these warnings gone and no change in behaviour.

In MainActivity, the two device-list click handlers cast the result of get(pos) on pairedBluetoothDevicesNames and bluetoothDevicesNames to String before concatenating it into the "ITEM : " toast. Those lists are probably already declared with String elements, so the cast adds nothing. Even if they were not, string concatenation would accept the value without a cast. The fm field is declared as android.app.FragmentManager in full. I want the short FragmentManager name, but first I need to check that the imports resolve it to android.app.FragmentManager and not a support-library class. The class extends the plain Activity, so any other FragmentManager would break the field's assignment.

The adapter has the same issue. ConfItemListAdapter extends ArrayAdapter<Conf>, so getItem(position) already returns Conf, and the (Conf) cast on holder.conf can go. The comment above that line stays as it is. None of this changes what the code does. The real check is a clean compile, plus a quick look that the toast text and the conf stored in each row's holder are unchanged.